In the photo-share screen's frame list, scrolling a long list makes extra rows look selected, even though only the first frame should be. The list should show only the first frame as selected until the user picks something, however far it is scrolled.

Before update() is first called, isUpdate is false, and onBindViewHolder sets ivSelectState to selected only when position is 0. For any other position it never touches the state. RecyclerView reuses holders, so the holder that showed row 0 keeps its selected flag when it is rebound to a row further down. That row then looks selected even though its DeviceInfo says nothing of the sort.

The fix is to always write the state in that branch, setting it selected exactly when position == 0. Adding an else that clears it would also work, but a single assignment reads more plainly. The isUpdate branch already writes deviceInfo.isSelect() every time, so it can stay as it is. A test should fill the list with many frames, scroll it step by step, and assert after each step that every visible row is selected only when its adapter position is 0.